The key handler that decides whether the preview screen consumes navigation and back keys is hard to follow. Its fields, constructor parameters and calls use short names whose meaning is unclear, such as `r0.w0_2`, `xb.a_2.b()` and `yb.j_2.e`, so a reader cannot tell which are state holders, which are callbacks, and which are null checks. I want them written with the standard Compose and Kotlin runtime types and method names, matching the sibling key handlers being updated alongside it. Key handling must behave exactly as it does today.

`PreviewKeyHandler.a` returns false unless `isActive` holds true and the key is a navigation key. Next it finds the focused view under `rootView` and reads `isBlocked`, which holds an optional no-argument callback. A null callback counts as not blocked. If focus lies outside the root, or the callback reports blocked, it posts the pending action. Then, for a first, non-repeated back key with action 1 (ACTION_UP), it offers the event to the optional one-argument callback in `shortcutHandler`. Only a true result consumes the event. None of that logic is wrong. The problem is that every state and callback type in it is written with an unclear short name, so the reader has to guess what `(xb.a_2) ... .b()` or `(xb.d_2) ... .a(event)` means.

From how they are used, the `r0.w0_2` fields are plainly observable holders read via `getValue()`, so I'm typing them as `androidx.compose.runtime.MutableState`. `xb.a_2` with its zero-argument call becomes `kotlin.jvm.functions.Function0` with `invoke()`. `xb.d_2` with its single-argument call becomes `Function1` with `invoke(event)`. The `yb.j_2.e(value, name)` calls are parameter null checks, so they become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `r0.e0_2` used for `onPress` maps to `androidx.compose.runtime.DisposableEffectScope`. That is what the sibling `KeyEventRouter` uses for its matching parameter, and I'm keeping the two consistent rather than inventing a different type here. Where `onPress` is used further down, beside the post, probably still deserves a look.

I'm only swapping names, not restructuring into lambdas or a different dispatch. The sibling classes `KeyEventRouter`, `RemoteKeyHandler2` and `TaskLambda` are getting the same kind of rename, and a mixed style across them would be worse than either. The class still implements `n3.s_2` and keeps its `a(View, KeyEvent)` override. I'm leaving that interface name alone because I can't yet confirm what it maps to, and renaming it would touch every implementer.

The edge cases worth preserving are both null branches. `isBlocked` may hold null and must read as not blocked, and `shortcutHandler` may hold null and must leave the event unconsumed. The casts stay unchecked, so a holder with the wrong kind of value would fail the same way as before. The post runs for every qualifying event, including ones the shortcut handler later consumes, and that ordering has to stay intact. The constructor keeps its parameter order: isActive, rootView, isBlocked, shortcutHandler, onPress, onAction. Call sites should still compile once the declared types line up. Whatever constructs this handler probably needs a look to confirm it passes matching types.

A test should pin down the following. It returns false when inactive or for a non-navigation key. A null blocked callback does not block. A true from `isBlocked` triggers the post even when focus is inside the root. The shortcut handler is consulted only on a first, non-repeated back-key ACTION_UP, and the event is consumed only when the handler returns true.